The buy-entrust screens name their risk-warning and delisting steps misleadingly. The method that checks whether the risk-warning agreement is signed, the one that shows the signing dialog, the one that sends the sign request, and the delisting notice carry names such as applyTextScale, reportBottomNav, cancelNotification and isActivityInMenu. These names say nothing about what the methods do. The same names are reused with unrelated meanings in the fund screens, which makes the order flow hard to follow and easy to break. Each of these methods should be named for what it actually does, with no change in behavior.

In this buy-entrust activity, the order path branches in two places. When trade_enable_delist is on, it shows the delist confirmation. Otherwise it calls isActivityInMenu, which only tells the user that the delisting stock cannot be bought and then re-enables OK. When the risk-stock notice's OK is pressed, it calls applyTextScale. That method sends the stored entrustPacket if AccountUtils.isRiskWarningSigned is true. If not, and trade_forbidden_sign is empty, it picks the exchange-specific agreement text and calls reportBottomNav, which builds the "风险警示协议签署" dialog. Confirming that dialog calls cancelNotification, which sends a MarginRiskSignPacket for margin accounts and a separate packet type otherwise, and the reply comes back through handleOtherEvent. None of these four names matches its job. Several read like UI or lifecycle hooks, and isActivityInMenu even sounds like a boolean query while it returns void.

The same four names appear in BuyEntrustActivity with the same roles. They also appear in AbstractFundActivity and FundMergeActivity, where they mean completely different things: a boolean opt-in, input clearing, a dividend-choice check, account selection. That reuse is the real hazard. A reader, or someone grepping for callers, cannot tell the flows apart. The names give no signal about which step of the risk-sign sequence a method belongs to.

I plan to give each method a name that describes its behavior: checkRiskSign, showRiskWarningSignDialog, sendRiskSign and showDelistNotice. The other files get their own names: isFundRiskCheckEnabled, clearInputs, isDividendChoiceShown, fillShareholderSpinner, selectAccountByExchange. One alternative is to add well-named wrappers and keep the old methods. I'm rejecting that because it keeps the misleading names alive and doubles the surface. Another option is to merge the risk-warning and delist signing flows, since checkSignBeforeDelistOrder documents itself as the same flow. That would change structure, though, and this task is naming only. The delist-specific methods already have clear names, so they stay as they are.

All of these methods are protected, so the important edge case is overrides. Probably HsBuyEntrustActivity extends HsEntrustActivity and BuyEntrustActivity extends EntrustActivity, and some subclass may override applyTextScale or cancelNotification. After a rename, such an override would silently become dead code, and the base path would run instead. I still need to search the whole project for overrides and callers of every old name across the trade and fund screens. The other files are part of the same sweep, and further files probably need the same treatment. The comments that mention the old names must also be updated: the showRiskStockNotice note, the checkSignBeforeDelistOrder note and the sendDelistSubscribe note.

Behavior must not move at all. The isClick guards on the dialog buttons stay the same. The dismiss-then-call order stays the same. The packet types and the "exchangeType,stockAccount" account-info formatting are untouched, and so is the early return after showing the signing dialog.

For testing, I want coverage of each branch. When the risk warning is already signed, the entrust packet goes out. When it is unsigned and trade_forbidden_sign is empty, the signing dialog appears, and confirming it sends the margin or normal sign packet depending on isMarginAccount. When trade_enable_delist is false, the delist notice appears and the order is not sent. A compile-level check that no subclass still declares an old name with @Override would catch missed overrides.